QueryDispatcher carries three dispatch branches that do no real work. Two of them only cast their argument and always return false. The third builds a table of 32 slots full of placeholder cells, labels, markers and nodes, some of which are never used. These branches pull in a whole set of imports from the slots package for nothing and make the dispatcher harder to read. Please clean them out so that only meaningful branches remain.

The `when` in QueryDispatcher maps integer ids to handlers. Branches 14 and 16 cast `it1` to `String?`, reference `DefaultCodec` or `DefaultHasher` as a bare expression, and return false. Branch 15 casts to `Config?` and builds 32 `Slot(0, 0)` instances. Each gets four `Cell`s and four `Marker`s, with both indexes set to -1. It also fills a `labels` list and a `nodes` list per slot, but neither is ever attached to anything. The result is wrapped in `Table(config, slots)`. None of this touches the app's real domain types (genres, Xtream categories, episodes). The only reason the `slots.*` imports exist is these three branches.

I intend to delete branches 14, 15 and 16 outright, along with the eight `slots` imports, rather than trying to simplify branch 15. Trimming it would keep dead weight whose purpose is unclear. One risk needs a look first: some caller may still dispatch with ids 14–16. Once the branches are gone, those ids fall through to whatever the `when`'s else path does, instead of returning false or a `Table`. Before removing them I need to search the project for those ids and for uses of the `slots` classes. A test should check that neighbouring ids such as 13 (genre name) and 17 (Xtream category) still dispatch as before. It should also check that the file compiles without the `slots` imports.